Each Robolectric job test that talks to the local backend, such as the home content test, defines its own identical private helper. That helper keeps idling the main looper until a condition holds or a timeout in seconds expires. Keeping one shared copy avoids the copies drifting apart and saves each new job test from pasting it again.

This test class has a private runUntil(seconds, done). It sets a deadline at seconds times 1000 milliseconds from now. Until done() returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 200 ms, then sleeps 20 ms. The same body sits in the home, statistics, early payout, deep link, search, bet builder and sport offer job tests. I'm moving it into the backend package next to BackendServer and appConfig, so each test imports backend.runUntil.

The call sites keep the same signature, so the test bodies stay as they are. Only the imports change: android.os.Looper, Shadows.shadowOf and java.time.Duration go away here once nothing else in the file uses them. The shared version has to behave exactly like the private copies, including the 200 ms idle step and the fact that it returns quietly on timeout instead of failing, because the tests still make their own assertions afterwards. No new test is needed. The existing job tests passing unchanged is the check.